When the kyotaku past-period adjustment CSV import hits a bad row, such as a unit count that doesn't parse, it still writes that row with the unit count at 0. This wipes out a good adjustment already stored. Bad rows should be reported and left unwritten, so the saved codes stay as they were.

In the import worker, each CSV row builds a KyotakuKakobunChouseiRecord from userNo, cityNo, serviceCodeStr and tanisuu. That record goes into kyotakuKakobunChouseiRecords whether or not the row had an error. The existing comment admits this, and parse failures leave the numbers at 0. So a row with "x" as the unit count overwrites a good stored adjustment with zero. The success counter already counts only rows where error>=0. The fix is to use the same condition for queuing the record, which keeps the queued records in step with the rows counted as successes. I also rewrite the comment to say only error-free rows are written. The in-memory put into meisai.user.kyotakuKakobunChouseiCodes earlier in the loop runs under its own condition, and I still need to check whether a wrong row can reach it.

The test should import two valid rows, one with a positive unit count and one negative, and check that both reach the statements' kyuhuTanisuu. Then it imports a row with a bad unit count and checks two things: that the "単位数をご確認ください" message appears, and that the first user's total is unchanged afterward. For the stored codes to show up on the statements, the code that loads them probably also needs to attach them to a month.